Moving stock to another owner does not work today: the stock room manager's move-stock process fails outright as unsupported. Users need to hand non-unique stock, selected by stock room, product and size ranges, grade and current owner (owned by or related to a customer, or general), over to a new owner in the same stock room. That includes the quantity on the reservation and on the selected locations, with each move booked out and in under the given reason code. A test run must report what would move and leave the data untouched. Only a final run may commit.

Right now `moveStock` in this process throws an UnsupportedOperationException, so any owner move fails at once. Within this class, only `moveCWSStock` does a real move, and it shifts quantities between locations of a stock room while keeping the same grade reservation. An owner change is a different shape. The stock definition per item depends on the customer and the owned flag, so the quantity has to leave one grade reservation and arrive on another reservation under a different definition.

First I need to select the source reservations. There is no query for this selection yet, so I am adding `getCollectionForMoveStock` to the grade reservation delegate and its interface. It restricts the definition to the stock room range and to the product and size code ranges, treating empty bounds as open. It also filters on the current owner: the customer with CUSTOMEROWNED set to Y or N, or general stock with no customer. The grade filter applies only when one is given, so `stockCondition` of 0 means any grade. On the stock room side, the lower bound is always applied, and the upper bound is applied only when it is above zero.

For each reservation I load its definition and ask `StockRoomService` to create or get the target definition. It uses the same room, product, size and default supplier, and sets the owner from the new-owner flags: general stock passes customer -1, and the owned flag is set only when `newOwnStock` is true and `newGenStock` is not. If this returns the same definition ID, the stock already belongs to the new owner and I skip it. Otherwise I create or get the reservation with the same quality grade and move two kinds of quantity. The first is the reservation's own non-unique quantity, booked with location -1. The second is each stock quantity row of that reservation whose location falls in the location range, moved onto a target quantity row at the same location. Fetching those rows needs `PDStockQuantity.getCollection`, which also throws today. I am implementing it the usual way: bind the selection criteria, read the IDs, then load each row.

Every move is booked as two stock transactions: a negative quantity on the source and a positive one on the target, both with the reason code, the same date and timestamp, and one transaction type. I am keeping that type in a named constant rather than leaving a bare 20 in the calls. I am not reusing the location-move logic from `moveCWSStock`, because it assumes one reservation on both sides. A small shared helper for the out-and-in booking keeps the reservation-level move and the per-location moves consistent. A zero quantity books nothing and counts nothing.

For the test run I do the full work and then call `Transaction.rollback()`. That way the moved count matches what a final run would report, and nothing is stored. The progress listener is started, sized to the number of reservations, incremented on each reservation (including skipped ones), and ended in a finally block so it closes even on failure. The method returns the total moved as an Integer, like `moveCWSStock` does.

A test should go through `IStockRoomMgr.moveStockProcess`. Seed a general reservation of 6 for one product and size in room 66. Run a test move to a related customer, and assert that the customer's related stock stays 0 and the source still holds 6. Then run a final move, and assert that 6 now sits on the customer's related reservation and the source is 0.